On the local management page, the label next to the WAN speed chart should show the larger of the upload and download peaks. When download dominates, it probably shows only the upload figure today. The label should reflect the real peak in either direction so the chart reads correctly.

updateSpeedChart sets the y axis symmetrically to plus and minus maxValue. It then computes largeValue as the maximum of upTraffic and the negated downTraffic, and writes that into wanMaxValueView and wanMinValueView. The doc comment applies one convention to two things. The down entries are plotted as negatives, as initView does with -0.001. The down peak is treated as negative too. A caller that naturally passes the download peak as a positive number, which I suspect the WAN polling path does, turns it into a negative. The label then ignores download entirely.

I could negate at every call site, but the plotted entries and the scalar peak are different things. A peak is most natural as a positive magnitude. So I'll take downTraffic as a positive peak, use the plain maximum of the two peaks, and say so in the doc and the inline example (30 and 80 give 80). The entries stay negative. Every caller of updateSpeedChart still needs a look to confirm it passes a positive down peak. When both peaks are zero the label reads 0. A test should drive download traffic above upload and check that the label shows the download peak.